The object cache class and the script ops inside it do not line up with the rest of the code. It holds its decoded objects in a different cache type from the one the rest of the project uses, and calls that cache through methods that take arguments with no clear meaning. Its script handlers also use their own names for the script state's secondary/primary reference switch and its string stack. Other files now use one set of names, so this file needs to match them. Lookup, eviction, trimming and the string-select op should behave as before.

This class keeps decoded `CachedObject`s in a `NodeCache` built with a size of 20. Entries are keyed by a long made from the group id shifted left by one, with the low bit set by a boolean flag. The rest of the class reaches that cache through `removeKey(int, int)`, `get(long)`, `clear(int)` and `trim(short)`. The extra int and short arguments are constants such as 2021027247 or -29870, and their meaning is unclear. Three methods, `clearStale`, `clearExpired` and `trimOld`, each pass `trim` a different short, and none of them shows a visible difference in intent. The class also holds two static script handlers, `runScript` and `selectString`. These read `script.secondary`, `secondaryWidget`, `activeWidget`, `stringStack` and `stringStackSize`.

The problem is naming drift. The same `ScriptState` is read through `isSecondary`, `useAlternate`, `useAlt`, `stackPointer`, `stringStackTop`, `intSp` and others in different files. The sibling files are settling on `useSecondary`, `secondaryRef`, `primaryRef`, `objectStack`, `objectStackSize` and `intStackSize`. This file still uses its own names, so it will not build against the settled state. The cache type has the same issue. `ObjectCache3` exposes plain operations: `getValue(long)`, `removeByKey`, `reset()` and `removeSoftEntries()`. None of them takes an unexplained guard value, so I want this class to hold one of those instead.

I keep the change mechanical. I swap the field type and the constructor to `new ObjectCache3(20)`, with the same capacity. The mapping is `get` to `getValue`, `removeKey` to `removeByKey`, `clear` to `reset`, and `trim` to `removeSoftEntries`. I keep the key computation exactly as it is, so lookups hit the same entries. `clearStale`, `clearExpired` and `trimOld` all become the same call. I could try to keep them distinct, but nothing in the replacement cache takes a parameter that would carry a difference. I leave the unused `arg` parameters on the public methods alone so callers don't change.

There are two details I still need to check. `removeByKey` is handed an int, and the cached keys are longs built with the shift. I should confirm how `ObjectCache3` widens that value. Whatever it does is what `removeKey` did before, so I'm not altering semantics here, only carrying them over. In `runScript`, the local stays typed `WidgetRef`, and the code still reads `target.widget` and `target.group`. Other files treat `secondaryRef` and `primaryRef` as `SceneRef` with `entry` and `table`, so whether `WidgetRef` is compatible probably needs a look when I build.

`selectString` keeps its exact arithmetic. It subtracts -1095344702 from `objectStackSize`, reads the two string slots, then pops an int. If that int equals 1 it pushes the first string, otherwise the second. The `depth != 1830323725` guard inside the equals-1 branch still throws `IllegalStateException`, and the `depth == 1967249471` early return in `runScript` is also untouched. Only the field names change, so the stack pointer encoding with its multipliers stays consistent with the other files.

For a test, I would pin down four things. A `CachedObject` stored for a group must come back from the lookup with both flag values. `evict`, `markUsed` and `touch` must remove it. `purge` and `trimCache` must empty the cache. `selectString` must leave the first string when the popped int is 1 and the second otherwise, with the object stack size ending one lower than it started.